On the order summary screen, a failed fetch leaves things stuck or stale. If the reply is malformed or lacks receive_data, the progress dialog never closes. On a "fail" result or a network error, the list still shows the earlier orders. Every failure should close the dialog and clear the list, so users never see outdated data as current.

The response listener parses the reply with JSONObject and reads receive_data unconditionally. If that key is missing, or the body is not JSON, a JSONException goes to the catch block. Today that block only logs, so pDialog_next stays open and the screen hangs. The comment above the receive_data read says as much. The else branch that logs "fail" does dismiss the dialog, and so does onErrorResponse. Neither of them touches lvOrderSummery, so the rows from an earlier successful load stay on screen. The empty-array branch, by contrast, already clears the adapter.

I plan to set the adapter to null and dismiss the dialog in every failure path: the catch block, the else branch and onErrorResponse. That matches what the empty-array case already does, and it keeps the fix local rather than restructuring the parsing. I also need to update the comment so it says the dialog is now dismissed. Tests should cover a body without receive_data, an invalid JSON body, a non-success result with data, and a Volley error. In each case the dialog should close and the list should end up empty.